The photo/video picker helpers launch the picker with a bare literal request code of 188 in three places. Callers handling the result in onActivityResult must match that magic number by hand. The request code should instead come from the picker library's own named constant.

Three builder chains in PhotoPickUtils end in forResult(188): two image pickers and the video picker, which sets videoMinSecond(2) and recordVideoSecond(15). The literal 188 appears with no name or comment. Whoever reads the result has to know that number. If the library or the calling code ever compares against its own constant instead, the two can drift apart without the compiler noticing. The PictureSelector library has PictureConfig.CHOOSE_REQUEST for this, so I'll import com.luck.picture.lib.config.PictureConfig and pass that at all three sites.

I'm using the library constant rather than adding a private constant in this class. Callers that check requestCode are then tied to the same symbol the library documents. It's probably the same value as 188, but I should confirm that before relying on it. If it differs, any caller still comparing against 188 would stop receiving results. I also need to look through onActivityResult handlers elsewhere that compare against 188 and switch them to the constant. A test should pin that each helper starts the picker with PictureConfig.CHOOSE_REQUEST.